The search history comes back in arbitrary order instead of newest first. After a user enters several queries, the list shows them shuffled, so the query just typed may not be at the top. The history should keep its order through saving and reading, with the latest five (or however many are kept) shown newest first, and a repeated query moved to the front rather than duplicated.

When addSearchHistory runs, the in-memory list is ordered correctly. The tail is trimmed and then the query goes in at index 0. The list is then saved to preferences as a HashSet under "searchHistoryListV7", and that step drops the order. getSearchHistory reads the set back and wraps it in an ArrayList, so callers get set order. The comment there already admits this. A set can't hold order, so I'll store the list as a JSON string with Gson under the same key and read it back with a TypeToken for ArrayList<String>.

Reusing the key has a cost. Existing installs probably have a string set stored there, and reading it as a string may fail or return nothing. That needs a check against PrefsHelper.getString2. If the stored value is empty or missing, getSearchHistory returns an empty list. clearSearchHistory should remove the key rather than write an empty set. A test should add six queries and expect the five newest in order, then repeat one of them and expect it moved to the front.